The shop screen picks its images, sprites, bitmap fonts and text bundle by bare array indices such as 51, 3, 32 or 4. Nothing says which asset a number means. The same number can also name different things in different tables: 37 is one image and a different sprite. This makes the screen hard to review and easy to break when assets are added or reordered. The shop screen, and the code that shares its assets, should refer to each resource by a readable name. What gets loaded and checked must stay exactly the same.

Right now `beforeShow` in `ScreenGameShop` passes integer arrays to `Resources.loadImages` and `Resources.loadSprites`. It calls `loadGFonts` with 0 and 5 when `Resources.sysFont` is false, then `loadGFont(4)` and `loadText(0)`. Later it sizes `rectSelector` from `Resources.resImgs[3]`. `checkNullPictures` repeats many of the same numbers against `resImgs`, `resSprs` and `resGFonts` to decide whether loading finished. The `Shop` class builds its `SpriteExt` items from `resSprs` by the same kind of literals. `ScreenSplash` and `ScreenMenu` do the same for their own assets.

The problem is that each index only means something to someone who knows the resource tables by heart. These are separate tables indexed by small integers, so the same value appears with different meanings. Image 37 is the back edge, but sprite 37 is the main shop Bobor. Image 3 is the menu selector, and 4 is the shop number font in the font table. When `beforeShow` loads a sprite and `checkNullPictures` or `Shop` reads it, both sides have to agree on a literal by coincidence. A wrong digit compiles and fails only at runtime, as a null or the wrong graphic.

I want a named constant in `Resources` for every image, sprite, graphic font and text bundle that this screen uses, and I want every call site here to use it. Examples are `IMG_MI_SELECTOR`, `SPR_UPDOWN`, `GFONT_NUMS_SHOP` and `TEXT_MAIN`. Each constant takes exactly the value of the literal it replaces, so the mapping is one-to-one: 51 becomes the table top, 59 the coin-plus image, 31 the up/down sprite, 57 the item-buy sprite, and so on. I considered wrapping the id arrays in per-screen helper methods, or an enum-like class per table. But plain `static final int` fields keep the existing `int[]` APIs of `loadImages` and `loadSprites` untouched, and they cost nothing on a constrained runtime. The table name goes in each prefix (IMG_, SPR_, GFONT_, TEXT_), so a sprite constant used to index `resImgs` stands out when reading.

I will keep this purely mechanical and leave the behaviour alone. `checkNullPictures` keeps its current set of checks. That includes testing the shop stars sprite twice, and still not checking some sprites that `beforeShow` loads, such as the menu wood, the menu list and item-buy. Those deserve a separate look, but fixing them here would mix a semantic change into a rename. `resTexts[0]` inside `checkNullPictures` stays a literal for now. It is only the text bundle slot, and `ScreenMenu` still indexes `resTexts[0]` the same way.

The same constants have to land in `Shop`'s sprite setup and its up/down size lookup, and in `ScreenSplash`'s preload lists and its comment about the music-question strings. They also go into `ScreenMenu`'s font, image and menu-string ids, which need their own `TEXT_MENU_*` keys. Without that, the shop and the screens that preload its assets would drift back into mixing names and numbers. Other screens that index `Resources` directly probably need the same pass, and I still need to check them.

A test should pin down that each new constant equals the literal it replaces. It should check that the arrays `beforeShow` hands to `loadImages` and `loadSprites` hold the same ids in the same order as before, and that the font and text loads are unchanged. With a stub `Resources`, `checkNullPictures` should return true when any one checked slot is null and false once all are filled. That should hold for both values of `sysFont`, since the big and small fonts are only required when it is false.